ColorFilterLambda implements a project-local one-argument function interface, and its block field uses a local zero-argument type. Callers and type checks work in terms of Kotlin's standard function interfaces, so this lambda should be typed and recognized as those standard function types.

Today ColorFilterLambda implements Function1Task and holds its block as Function0Task. Its invoke takes an Object, casts it to PaintScope and reads color, block and filled. The rest of the project is moving to kotlin.jvm.functions. The arity check in TypeCasts is switching from Action2, Function1Task and the others to Function0 through Function3. ResourceController and SwitchContinuation are switching to Function0 and Function1 as well. If this class keeps the local interfaces, it no longer matches what those callers test for or pass in.

The fix is narrow. I import Function0 and Function1, implement Function1, and retype both the field and the local copy of block. The rest of invoke stays unchanged. Any code that assigns block or calls this lambda still needs a look, to confirm it now supplies a Function0. A test should check that an instance passes the TypeCasts arity check for arity 1 and still draws the same filter.